Promotion events from the locations-selection screen and the edit-audience flow cannot be tagged with their own entry point. Today only the existing entry points such as destination or deep link exist. These two flows need entry points so that their network results and saved audiences are logged under the screen they came from.

PromoteEntryPoint is a final class with a fixed set of public static instances, each built from a snake_case name, such as "destination" and "deep_link". The name is kept in a promotion's data to record where it was opened. The interest-suggestion callback needs to log its fetch success and failure under a locations-selection entry point. The new logAudienceSaved and logNetworkSuccess/logNetworkFailure methods in PromoteEventLogger take a PromoteEntryPoint and stringify it with String.valueOf. So I add two constants in the same style, "locations_selection" and "edit_audience", next to DEEP_LINK. I am not passing raw strings through the untyped logActionFailure and logActionError methods, because those would let typos go uncaught.

String.valueOf calls toString, not name(). I still need to check that toString returns the snake_case name, or else the logged value will be wrong. A test should pin that down, along with checking that each new constant's name() matches its string.